The ad helper reaches the ad SDK and the screen-width utility through short, unclear names: r.m().a(...) overloads, r.i_2, b_2.a(...), and callbacks overridden as a(...) and c(...). Nobody can tell which call loads an express ad, a native list or a full-screen ad, or which callback means "loaded" and which means "closed". The helper should use the same readable SDK and utility API as the other screens, so it builds against the shared callback classes and is easy to maintain. Every ad placement must behave exactly as it does now.

Every public method in this helper first checks AppDataManager.getInstance().isReady(). It then usually computes a template width in dp: the screen width from b_2.a(activity), minus some margin, passed through DensityUtils.px2dp. The margin is 40dp on each side for the express ad, four 20dp dimensions for one banner variant, four 15dp margins for loadBannerAds, a single 30dp for the dual banner, and 15dp times paddingTimes for the configurable one. After that it calls one of several overloads of r.m().a(...). Which overload runs depends only on the argument types. Width alone means an express ad. Width plus a count of 1 means a native list. A boolean true means the full-screen ad. The callbacks override a(List<r.i_2>) for a load and c(posId) for a close, and render with adResponse.a(container).

That only works while everyone remembers what each letter means. The shared callback types AdCallbackAdapter, AdLoadCallback and AdEventListener in the activity.ad package have to line up with the SDK's readable API. Other screens such as FileCleanActivity already override onAdLoaded. Once the base classes name their hooks onAdLoaded and onAdClosed, an @Override on c(String) or a(List) here probably stops compiling, or silently stops being called. So the cause is a naming mismatch, not a logic bug.

One option is a thin local wrapper that keeps the letter names and forwards to the readable ones. I would rather not do that. It keeps the confusion alive, and it adds a layer that every other screen would also need. Instead I map each call directly:
- r.m() becomes AdSdk.getInstance().
- The width-only overload becomes loadExpressAd.
- The width-plus-count overload becomes loadNativeAd.
- The boolean overload becomes loadAd.
- r.i_2 becomes AdSdk.NativeAd, and its a(container) becomes render(container).
- b_2.a(activity) becomes UIUtil.getScreenWidth(activity).

Getting each overload to the right method is the real risk. A swap would not compile, because the signatures differ.

Behaviour should not change at all:
- Every margin expression and the count of 1 stay as they are.
- Only the first list element is rendered, and an empty or null list still returns without touching the container.
- Closing still hides the container. The dual banner still shows both containers on load but renders into container1 only, and hides both on close.
- In the express path, backToMain still takes precedence over finishAfter on close.
- The full-screen path still finishes the activity on close when finishAfter is set.
- The measured-width variant keeps subtracting twice the padding from getMeasuredWidth.

The error-path overrides further down in these anonymous classes need the same treatment. Whatever the base classes call that hook now has to match, and that still needs a look.

Other screens move along with this. FileCleanActivity and ResultActivity switch to AdSdk and UIUtil in the same way, and AdLoadCallback imports move from activity.callback to activity.ad. Anything else still importing com.qb.adsdk.r or the magicindicator g.b_2 class will need the same pass. Searching for those imports across the project tells me when the rename is complete.

A test should pin down four things:
- Each helper entry point calls the intended load method with the same width it computed before. I would stub the screen width, say 1080px at density 3, and assert on the dp value.
- The count stays 1.
- onAdClosed hides the right containers and finishes the activity when the flags say so.
- onAdLoaded with an empty list leaves the container visible and untouched, and with a non-empty list renders only the first ad into the expected container.